The Dagger component for the offline cache calls helpers with unclear names, a.a.a_2.a and a.a.c_2.a. Readers cannot tell what they do, and the code does not clearly use the real Dagger runtime. It should use Dagger's own named utilities, so the caching and null checks are plain to read and to maintain.

In DaggerOfflineCacheComponent, the constructor wraps OfflineCacheModuleFactory.create(builder.module) in a.a.a_2.a and stores it as offlineCacheProvider. The comment says every getOfflineCache call goes through this single provider, so the wrapper is probably a caching double-check provider. Builder.setModule passes the module through a.a.c_2.a, which probably rejects null. I want these calls to name Dagger's real runtime: dagger.internal.DoubleCheck.provider for the cached provider and dagger.internal.Preconditions.checkNotNull for the module. Behaviour should stay the same: one shared instance, and a null module rejected when setModule is called.

I use fully qualified names instead of adding imports, to keep the edit small. Sibling components such as DaggerActionsComponent do the same. OfflineCacheModuleFactory itself must also implement dagger.internal.Factory, or DoubleCheck.provider may not accept it. The project needs the Dagger runtime dependency. A test should check that repeated getOfflineCache calls return the same instance and that setModule(null) fails right away.